HostSeatPresenter works, but its local names make it harder to read than it should be. Fields and variables carry names like className2, localHostSeatView, localIODUser, localAvSession, localDrawable and localCameraRotateAnimation, which say what type something is but not what role it plays. One of them is even misleading, since the "AV session" is read from getAvChannel and typed as Endpoint. I'd like the class renamed throughout so each name says what the value is for, with no change at all to behaviour, log output, or the public and protected signatures, so later fixes to the seat mic logic are easier to review.

The presenter wires a HostSeatView to a Seat. On start it casts getSeatView() to HostSeatView, returns false if that is null, and otherwise registers seatRefreshListener with the view's observer manager. On stop it stops the speak animation, removes the speak-state view and unregisters the listener. updateNickName picks a gender placeholder drawable and an 80-size thumb URL. onMicReceivingStateChanged reads status 3 of the seat's channel to start or stop the speak animation, with lazily loaded male and female colors. updateMicIcon reads status 1 to choose a background and may play a 200 ms CameraRotateAnimation. All of this is correct as far as I can tell. The problem is only the vocabulary: most locals repeat their type with a "local" prefix, and the log tag field is called className2, which suggests a second class name rather than what it is.

The fix is purely renaming. className2 becomes logTag because its only use is as the first argument to ODLog.logDebug, and its value stays HostSeatPresenter.class.getName(). The cast view becomes hostView in every method. The user local becomes user, and the Endpoint from getAvChannel becomes session. I keep the word "session" because the existing comments already speak of the seat's AV session, so comments and code stay consistent without rewording. localDrawable becomes placeholder, since it is passed as the placeholder to setThumbImageURLWithPlaceholder and is shown alone when there is no URL. The animation local becomes rotation.

I could instead restructure the nested ifs in updateMicIcon, or the assignment-inside-condition in onMicReceivingStateChanged, into early returns. The code seems to invite that. I am deliberately not doing it. Those branches have subtle differences. In onMicReceivingStateChanged, only a missing seat, user or session sets the mic-off background. A present session with the mic off falls through to stopSpeakAnim without touching the background. Reshaping the control flow risks changing that, and keeping the edit to names makes it trivially reviewable. The same goes for the maleColor == 0 sentinel and the gender switch: I leave them as they are.

One naming hazard needs watching. In updateNickName the parameter is already called user, and the rename there touches only the view and the drawable, so no shadowing is introduced. In onMicReceivingStateChanged and updateMicIcon there is no user parameter, so the new locals named user and session do not collide with anything. The field seat and the parameter seatView keep their names. In updateNickName, hostView is a cast of the seatView parameter, not of getSeatView(), and that distinction must survive the rename.

Nothing outside the file should need to change. logTag is private, and every renamed local is method-scoped. The method signatures, including the final overrides and the protected updateNickName(ODAbstractSeatView, IODUser), stay identical. I should still check that nothing reaches className2 through reflection. That is probably not the case, but worth a quick search.

Tests should confirm behaviour is unchanged. start and stop still return false with a null view, and stop removes the same listener that start added. The debug message still reads "onMicReceivingStateChanged: true/false" under the class-name tag. updateMicIcon still picks the male, female or mic-off background by gender. The rotation still runs only when animate is true and both measured dimensions are positive.